The code describes geometry with the project's own Geometry2 type. Other parts of the app work with the JTS geometry model. LayerRenderer and the code around it should accept JTS Geometry directly, so shapes pass between these parts without a separate in-house geometry class.

Right now LayerRenderer.addDrawers takes a Geometry2 and walks it. If the geometry is a ComposedType it iterates geometry.parts and keeps advancing startIndex so each part's drawer starts where the previous part ended. The only thing tying this file to Geometry2 is the import and that parameter type. The swap is part of a wider move: OfflineMapManager, ResultCollector, ShapeUnion, MapLayerInfo, SourceSorter and TileBounds are switching their Geometry2 signatures to org.locationtech.jts.geom.Geometry at the same time. Moving everything together is simpler than adding adapters between the two types.

Here I only replace the import and the parameter type. The body, and the startIndex arithmetic, stay as they are. One thing I still need to check is whether ComposedType and ArrayType (still imported from app.geometry) are types a JTS Geometry can actually be at runtime. Otherwise the `is ComposedType` check never matches and the parts branch goes dead. The callers of addDrawers also need to pass JTS geometries. A test should feed in a multi-part geometry and confirm the drawer start indices still follow the documented example: drawers at 10 and 14, with the next part starting at 20.